The media preview view model needs to keep working with the reworked base view model. Sending an image with text, whether as a new message or as a reply, must still show the loading indicator while the send runs and clear it once the send finishes, whether it succeeds or fails. The screen should behave exactly as it does today.

Today `createMessage` and the reply path in `MediaPreviewViewModel` build the use case on the calling thread. They then launch in `viewModelScope` with `getDefaultUseCaseExecutionCoroutineContext()`, call `startLoading()`, execute the use case, and report the outcome through the `SendAction` one-shot events. The base view model now probably exposes the execution context as a `defaultUseCaseExecutionCoroutineContext` property, so both launch sites must use that. The loading helpers these methods rely on probably no longer come from the base class either. The shared `loadingInProgressLiveData` is still there, and other screens read it, for example `TopicSettingsViewModel`'s view state.

I could move this class onto the base's progress-wrapping launch helper, as `TopicViewModel` does with `launchWithProgress`. That would change how results are handled, though, and this class does its own result handling. So I keep the current flow and add two small private helpers over `loadingInProgressLiveData`. `startLoading` posts true. `setLoading` takes the outcome flag so existing call sites stay untouched, but it always posts false, because loading ends either way. I use `postValue` because these run inside the use-case context, probably off the main thread. A test should check that for both message and reply, loading goes true and then false on success and on error, and that the matching send action is still emitted.